The static write helpers on PreferenceManagerLite are called putString, putInt, putBoolean and putLong. Almost every public accessor built on them is named setSomething, and the readers use the get prefix. So a call such as setFirstLaunch that forwards to putBoolean reads as if two different concepts were involved. The writers should follow the same set naming as the rest of the preference API. Every caller in the app should be updated so the project still compiles, and the stored keys, value types and persistence behaviour must not change.

At present PreferenceManagerLite has static getters that read from prefs() and four writers named putString, putInt, putBoolean and putLong. Each writer calls prefs().edit(), puts the value and then calls apply(). PreferenceManager extends PreferenceManagerLite and calls the inherited writers without a class qualifier. Examples are setLaunchedBefore, setPrivateDialogState, setCheckedUserInfo, setFirstLaunch, recordFirstLaunchTime, setMyPageTab, setMissionUid and setStorePushBean. Other classes call them qualified, as PreferenceManagerLite.putBoolean and similar. UserUtils, FirstChargeManager, WatchesListActivity, MessageUtils and the Kotlin NearbyPeopleFilterManger all do this.

There is no functional bug. The problem is that the names don't match. The domain-level methods in both classes use set, while the primitive writers use put, which copies the SharedPreferences.Editor verb. Code like setMissionUid calling putString therefore reads inconsistently. I want the primitive layer to carry the same verb.

One alternative is to add set aliases and keep the put methods, possibly marked deprecated. That would leave two names for every operation and would not fix the inconsistency. These are static helpers inside the app, not a published API, so I'll rename them outright. I'll change only the method names. The bodies stay exactly as they are: the same prefs() instance, the same Editor.putX call and still apply(), not commit(). Every key string also stays the same, including "launched_before", "first_launch_time", "my_page_tab" and "store_scheme_info". If any key changed, users would lose values that are already stored.

In this class every put call becomes the matching set call. The unqualified calls resolve through inheritance, so nothing else needs to change. I need to check that PreferenceManager doesn't already declare its own static setString, setInt, setBoolean or setLong with the same signature, because that would hide the inherited method. Nothing like that appears in the parts I'm editing, but I should confirm across the whole class. The rest of the project has to be updated together with this: PreferenceManagerLite's own setOrigin, setAuditMode, setAuthResult and setUserInfoImproved, plus all the external callers. I still need to search the project, including Kotlin sources, for any remaining putString, putInt, putBoolean or putLong calls on these classes. I also need to check for reflection or string-based references to those names. A plain compile will catch most leftovers, but not those.

This is a pure rename, so the compiler is the main check. A small test could still pin the behaviour down. For example, call setFirstLaunch(false) and then check that the first_launch key reads false. Or call recordFirstLaunchTime and check that getFirstLaunchTime returns a recent timestamp. Either test shows that the same keys are still written and read back.